The internal logger's methods have single-letter names that do not match the usual Android log levels, so call sites read wrongly. In the cookie parser, for example, `e` is used for routine messages such as the cookie string and malformed key/value pairs, which looks like error logging but is actually info. `c` means error, `a` means debug and `g` means warning. Every call site should use conventional level names (`d`, `i`, `w`, `e`) with the same level each message has today, so the code reads correctly and nobody repeats the mistake.

Today `CookieParser` logs through `OTLogger.e`, `OTLogger.g` and `OTLogger.a`. The `e` calls cover the cookie string in the constructor, "Wrong keyValue map" in both passes of key/value splitting, and "Group Wrong keyValue map". Judging by the calls, `e` is the info level, `g` is warning (used for "getting group empty, updateType = …") and `a` is debug (the retry notice, "parsed, group status" and "Group key value"). Elsewhere, `c` is the error level. The names are unclear. Worse, `e` reads as "error" to any Android developer, so a reader scanning this parser would think malformed pairs are reported as errors when they are only informational.

I'm choosing a straight rename to the conventional letters: `a`→`d`, `e`→`i`, `g`→`w`, `c`→`e`. I could instead leave the names and add comments, or reassign levels to what the messages "deserve". Neither is right here. Comments don't fix misreadings at other call sites. Changing levels would alter log output, which this task doesn't ask for. For example, `CookieParser` reports its empty group at warning while `CookieGroupUpdater` reports its empty group at error, and I'm keeping both as they are. The logger's own method names probably need the same rename, and I still need to look at how it maps each method to a level.

The main hazard is that `e` exists both before and after with different meanings. A naive global replace run in the wrong order would turn old info calls into error calls, or old error calls into info calls. I'll convert `e`→`i` first and only then `c`→`e`, or do it per file with care. The same rename has to reach every caller: `CookieGroupUpdater`, `FileDownloadWorker`, `DomainDataParser`, `BannerWebViewClient` and any other files that use the logger. Otherwise a leftover old `e` call would silently rise to error level, or fail to compile if the old method is gone. The retry logic in `CookieParser` (only `updateType == 1` retries) and its parsing are untouched.

A test should capture the level each message is emitted at, not just its text. In `CookieParser`, a malformed pair like a segment without `=` should log "Wrong keyValue map" at info. An empty `groups` value should log at warning, and a successful parse should log "Group key value" at debug. In `CookieGroupUpdater`, a missing groups value should still log "getting group empty" at error.